The episode detail game screen calls the shared settings header, the tabbed header and ProcessSettingOptions with parameter names those components no longer take. These include title1Header, promoOption, isSectionMessage and currentOptions. The settings components now use names like title, icon, disabledText, settings and onCheckedChange, so this screen needs to match them. Then the module compiles and the game settings render like tracking and music.

The game screen has two paths. One is a single EpisodeDetailSettingsOptionsHeader showing timeSettings with a duration title and a watch icon. The other is EpisodeDetailSettingsOptionsHeaderTabbed with "DISTANCE" and "TIME" tabs, each rendering ProcessSettingOptions with the tracking promo message. Every call uses the older names: title1Header, title1Icon, title2Header, promoOption, onOptionSelected, isSectionMessage, someMessageLocalized and currentOptions. The tracking and music screens now pass title, icon, disabledText, settings and onCheckedChange to the same header. So the shared components were renamed and this file was left behind.

I'll keep this to matching named arguments and keep each value as it is. The old title2Header becomes disabledText, which stays null in the single-header path. promoOption becomes settings, and the no-op onOptionSelected becomes onCheckedChange. For ProcessSettingOptions, isSectionMessage = true maps to enabled = true, someMessageLocalized maps to disabledText, and currentOptions maps to settingsOptions. The second positional null in the single-header call still has to line up with whatever parameter now sits in that slot. I'll check that, or name it outright. The tab order DISTANCE then TIME stays fixed, because the comment says the page passed to onPageClick follows it. Compiling the module is the main check. A preview or screenshot test for both branches should confirm the title, icon and the two tabs still render.